When a cell in CellLayout gets a percentage right margin, the size is computed from the parent's height rather than its width. So left and right margins with the same percentage come out different in non-square parents. The right margin percentage should be taken of the parent's width, the same as the left margin.

In the CellLayout constructor, marginLeft and marginRight follow the same rule. A positive percentage wins. Otherwise a positive explicit value is used. Otherwise the parent's default applies. The only difference is the base. marginLeft calls ViewUnitsKt.percentOf with parent.getWidth(), while marginRight passes parent.getHeight(). The existing comment even records this as intended, but horizontal margins scale with the horizontal dimension, so it is an inconsistency. It shows up whenever the parent is not square.

The fix is to change the base for marginRight to parent.getWidth() and rewrite the comment to say both sides use the width. I keep the precedence order and the fallback to getDefaultMarginRight as they are. Callers that relied on the height-based value probably need a look, since their right margins will change. A test should build a parent with different width and height, give both margins the same percentage, and check they come out equal and match the width-based value. It should also check that a zero or negative percentage still falls back to the explicit margin or the default.